The list fragments that show a header slot above their lists still use the ad manager's old, ad-centred callback names and entry point. The manager and its callback interface now describe this content as "material", with separate outcomes for "loaded", "load failed" and "no material". SuperTextFragment needs to follow that contract so it compiles and its header keeps showing and hiding correctly.

SuperTextFragment implements MaterialCallback through onAdShown, onAdFailed, onAdClosed, onAdLoaded and onAdClicked, and it starts the request with adManager.showAd(getActivity(), 2, container, this). The header container starts hidden. onAdShown sets it to 0 (visible). onAdFailed and onAdClosed set it to 8 (gone). The other two callbacks are empty. The callback interface and the manager's request method probably now use material naming, so these overrides and the call have to follow. The new events do not match the old ones one for one, so I assign each body by what the event means rather than copying it by name. onMaterialLoaded shows the container. onMaterialLoadFailed and onNoMaterial hide it. onMaterialClosed and onMaterialClicked stay empty. The request becomes loadMaterial with the same activity, slot 2, container and listener.

The same mapping is needed in SuperFaceFragment, EmojiFragment and CharFragment so every header behaves the same way. A test should pin down that the header becomes visible only after a successful load, stays gone when there is no material or loading fails, and is not touched by click or close. It should also check that the request still asks for slot 2 with this fragment's container.